Every job test sets and clears the HTTP proxy system properties by hand in its setUp and tearDown. The same four lines are copied across many test classes, so any change to how tests route HTTP through the local fake server means editing each class. That setup should live in one shared place.

Today Live1v1CallSetup starts the gateway and the server. It then sets "http.proxyHost" to 127.0.0.1 and "http.proxyPort" to the server's port, and clears both after the test. RemoteSettingsJobTest, CourseRoomJobTest, HomePopJobTest, HallRoomSeatJobTest and the others repeat the same pairs. Because each copy is independent, a fix made in one place (say, also covering https, or putting back an earlier value) could easily miss the others.

I'll add two static helpers to ServedSettings in appjobs. One points the HTTP proxy at a given port and the other clears it. Every setUp and tearDown will call them, with the import added where it is missing. The proxy helper takes only the port, since every caller uses 127.0.0.1. I'm keeping the order of each setUp unchanged: HomePopJobTest still sets the proxy before adding categories, and HallRoomSeatJobTest still sets it before setting the environment. The existing job tests are the check. They should pass unchanged, which confirms the helper sets the same two properties and the clear call removes them.